On the room reservation screen, the number of nights shown is one short when the stay crosses a daylight-saving change. A day of 23 hours makes a three-night stay show as two nights. The count should match the calendar nights whatever the clocks do, because guests rely on that figure.

The screen builds two calendars, c1 and c2, from the check-in and check-out year, month and day. It subtracts their millisecond times and divides by milesDia, which is 86,400,000 ms per day, using long integer division. Division truncates. If the span includes a 23-hour daylight-saving day, the difference is 3,600,000 ms short of a whole multiple, and cantidadDias comes out one night low. When the span includes a 25-hour day, the extra hour is simply dropped. So only the short day is wrong.

I will divide in double and round with Math.round. An hour off either way then lands on the right whole number. I could instead strip each calendar to midnight or count calendar days. But both calendars keep the same time of day, so rounding handles both the 23-hour and 25-hour cases without restructuring anything. The result is still cast to int for the cant_noches string. The nights count in PagarActivity has the same truncation and needs the same rounding. A test should set check-in and check-out across a spring-forward date and expect the full night count.